FbDialogFeedbackExitBinding refers to its layout and child views through raw integer literals. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs get reassigned at build time. The binding should inflate the exit-feedback dialog layout and look up its cancel, ensure, title and tips views by their symbolic resource names, so the code stays readable and keeps pointing at the right resources across builds.

Right now inflate passes the bare number 2131558474 to the LayoutInflater, and bind assigns id from literals such as 2131361905, 2131362646, 2131362664 and 2131362684 before each findChildViewById call. If the project regenerates resource IDs, these literals can drift away from the real layout and view IDs. The binding then inflates the wrong layout or fails the missingId checks. Reading the code also gives no hint of what each number is, apart from the comments and the variable names.

I want to import the app's R class, fendedor.ios.widget.topwidgets.R, and replace each literal with its symbolic reference. Those are R.layout.fb_dialog_feedback_exit, R.id.cancel, R.id.ensure, R.id.title and R.id.welcomxx for the tips view. That name is odd, but it is what the resource appears to be called, so I keep it. I won't copy the numbers into local constants, because that would keep the drift problem. The existing comments matter here. The cancel ID is shared with the close image in FbDialogFeedbackThankBinding, and the tips ID is also required in FbActivityFeedbackBinding and FbDialogFeedbackThankBinding. Sharing is fine because each cast only has to hold within its own layout. So those sibling bindings probably need the same treatment, using the same R.id names, so they keep agreeing.

The control flow stays exactly as it is: the labeled missingId break on each null lookup and the AppCompatTextView casts. I still need to check that these resource names exist in the layout XML and the id set. A test should inflate the binding and assert that all four views resolve as non-null AppCompatTextViews.